Pulling up to load more on a list that is not showing anything yet loads the wrong page. The news screen, and the other paged station, service, nearby and photo lists, always move to the next page on pull-up. So when nothing has been loaded yet, for example after a first load that returned no rows, the first page is skipped and the reply is then treated as a fresh list anyway. On an empty list, pull-up should load page 1 as a new list. Once rows are shown, it should keep appending the next page.

At present onPullUpToRefresh always does page++ and then calls postData with loadstate 2, or http_index with 4 for the picture list. The repair happens only when the reply arrives. postData starts a new mlist when loadstate is 1 or mlist is null, and it posts message 1 instead of loadstate when madapter is null. http_index does the same with rollimglist and tuadapter, posting 3. So a pull-up with no adapter does get a new list and a new adapter, but for whatever page the increment produced, not the first one.

The cause is that the decision is made too late. The page number has already been sent by the time the response code finds there is nothing to append to. I would rather decide at the request: if madapter (or tuadapter) is null, set page to 1 and send loadstate 1 (or 3); otherwise use page + 1 and 2 (or 4). The request then matches what the response does, and the response can trust loadstate alone. The mlist == null and rollimglist == null guards go away, and postData posts loadstate directly. This relies on a loadstate 2 or 4 request only ever happening after the adapter has been built over a list. That is probably true, since the adapter is only created from the list, but I still need to check. In http_index I post message 3 every time, so an append also rebuilds the adapter over the grown list. I still need to check what the handler does for 4 before I rely on that.

Edge cases: when a reply has no rows, only a toast is shown and no message is sent, so madapter stays null and the next pull-up asks for page 1 again, which is what I want. A failed request takes page back by one. From 1 that can leave 0, but the next pull-up with no adapter sets it to 1 again. NearActivity, SearchStationActivity, SearchServiceActivity and PhotoFragment (using listadapter) use the same pattern, so they need the same change and updated comments.

A test should check that a pull-up with no adapter requests page 1 and builds the list from scratch. It should also check that a pull-up after a shown list requests the following page and appends to the same list the adapter holds. Finally, a failed request should leave page at a value from which the next pull-up asks for the right page.